The offline harvest menu parses a stored date with a locale built from the string "us". That is not a valid language code, so parsing English day and month names may fail and the parcel is built with a null date. The query cursor is also never closed, which leaks resources. The date should parse reliably in US English whatever the device language, and the cursor should be released.

In meniu_recoltare_offline, the code reads a row from a cursor and parses the date string with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss Z yyyy". The comment says a fixed locale is used so day and month names don't follow the device language. But new Locale("us") makes a locale whose language is "us", which isn't a real language. Whether it falls back to English depends on the platform's locale data. When it doesn't, the parse throws, the exception is only printed, and Parcela gets a null date. Locale.US is the proper constant for English names. I prefer it to Locale.ENGLISH here because it matches how Date.toString formats those strings. A test should parse a sample string while the device default is set to something like Romanian and assert the date is not null.

Separately, the cursor c is never closed; only db.close() runs. I'll close c right after it is read, inside the same block. Other early exits or exception paths may still leak it; those need a look.